The Robolectric tests for the GPX download task each build their own content database and start and stop Koin by hand through a dedicated test application. The repository, search and router tests do the same kind of thing in slightly different ways. This duplicates the app's real wiring and can drift away from it. The tests should run against the same dependency graph and loaded content that the real app uses, with far less per-test setup and teardown.

At the moment `GpxFixDownloadGpxTaskTest` runs under `@Config(application = GpxTestApplication::class)`. It creates a database with `contentDatabase()`, calls `startKoinWith(database)`, and passes `contentManager(database)` and the database straight into `GpxFixDownloadGpxTask`. Teardown then has to stop both the HTTP server and Koin. The sibling tests follow the same pattern, so every test keeps its own copy of the wiring instead of using the graph the application defines.

I'm moving these tests onto a shared `loadContent()` helper in the sw_melchior package. It gets the content into a ready state using the real module setup. After that, the task's dependencies come straight from `GlobalContext.get().get()`. Because the custom application config goes away, I'm also dropping `stopKoin()`. Koin is then probably started and stopped by the real application's lifecycle under Robolectric, which still needs a look. With that gone, teardown only has to stop the server.

I'm not keeping `startKoinWith` as a shared helper, because it would still wire things by hand. Resolving both constructor arguments by type from Koin only works if the module declares a single binding for each, so that needs checking. The test itself still pins down the important behaviour. Each trip's GPX is stored, the older `21_20200101000000.gpx` is removed, and progress is reported as task states. Nothing in the download assertions needs to change.